The crash dialog's "copy error details" handler looks up its clipboard label and "copied" toast text by bare integer resource IDs, and uses a literal 0 for the toast length. These numbers break whenever resource IDs shift, and nobody can tell which string they mean. The resources should be referenced by their names so the code stays readable and correct.

Right now the copy branch in DialogButtonListener gets the ClipboardManager. If it is non-null, it puts the error details on the clipboard under a label fetched with getString(2131951741). It then shows a toast built from 2131951743 with duration 0, and a comment explains that this means LENGTH_SHORT. Hard-coded IDs like these are only valid for one build of the generated R class. If resources are added or reordered, they can silently point at the wrong string. So I'll switch to R.string.customactivityoncrash_error_activity_error_details_clipboard_label and R.string.customactivityoncrash_error_activity_error_details_copied. I'll also use Toast.LENGTH_SHORT, which makes the comment unnecessary. That needs an import of com.ixmerex.anti_phishing.R.

Behavior should not change. A null clipboard still skips the copy and the toast. The same cleanup is going through other listeners and the notification code, so this file is one part of that. A quick check should confirm the label and toast text are the expected crash-activity strings.